The splash screen's push-message handling no longer builds. It relies on scheduler helpers from an `ext` package that are gone, and its lifecycle-binding call does not match the RxJava/AutoDispose version the screen uses. Push launches from the splash screen need to work again.

Today the splash screen parses the push JSON in `Observable.fromCallable`, drops nulls, and on error starts `MainActivity` and finishes. It gets its threads from `ext.getIoScheduler`/`getUiScheduler` and binds disposal with `.to(AutoDispose.autoDisposable(...))`. This file still uses `io.reactivex.Observable` and `com.uber.autodispose`. With that pair the converter goes through `as`, not `to`, and the old `ext` helpers no longer resolve here. Elsewhere, code uses `app.ui.ext.io`/`ui` with RxJava 3 Observables, so those are probably RxJava 3 schedulers and would not fit an RxJava 2 chain. Moving this screen to RxJava 3 is a bigger step than I want here.

So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and switch to `.as(...)`. The ON_DESTROY scope, the null filter and the error fallback stay the same. A test should confirm three things: a bad payload leads to `MainActivity` plus `finish`, a valid message reaches `post` on the main thread, and the subscription is disposed at ON_DESTROY.